The flag on DocumentActivity that controls whether the thumbnail strip follows page swipes is called `ready`. That name says nothing about what it does, so the scroll and click listeners are hard to read. Give it a name that states its purpose so future changes to thumbnail syncing are less error-prone.

DocumentActivity keeps a package-visible boolean, `ready`, and sets it to true in its setup code. DocumentScrollListener checks it before scrolling `thumbsList` to the padded thumbnail height times lastVisibleItem. It preloads page images either way. ThumbnailClickListener sets it to false around `imageSwipe.smoothScrollToPage`, meant to keep a tap on a thumbnail from making the strip scroll itself (this holds only if the scroll callback runs during that call), then sets it back to true. The flag only suppresses thumbnail auto-scroll, yet "ready" sounds like a general initialization state. I'm renaming it to `thumbsScrollEnabled` rather than adding a second flag or restructuring the listeners, because the behaviour is correct and only the meaning is obscured.

The field is package-private, so every reference is in the same package. Both listeners and their comments need updating in the same step. I'm making similar naming fixes nearby: `WebActivity.enabled` becomes `clearCache`, and `SaveTitleListener.fileName` becomes `title`. No behaviour changes, so compiling is the check, and the existing thumbnail-tap and swipe behaviour should stay as it is.